The EGym set-new-password screen can't build its presenter through dependency injection, because `EGymSetNewPasswordPresenter` has a plain constructor that the screen-scoped component can't satisfy. The presenter should be injectable like the project's other screen-scoped classes, so the screen is wired by the DI graph and not by hand.

`EGymSetNewPasswordPresenter` is marked `@ScreenScope`, but its primary constructor carries no annotation. A JSR-330 injector such as Dagger therefore has no way to create it from its dependencies. Those dependencies are the arguments object, the navigation, an `IDataAdapter<Boolean>`, the validators and more. The choice is between writing a provider method in a module and putting `@Inject` on the constructor. Similar screen-scoped classes across the project are getting `@Inject constructor`, so I'm doing the same here for consistency, and that saves writing a module method.

This only works if the component can supply every constructor parameter. `EGymSetNewPasswordPresenterArguments` is a plain Java class with no `@Inject` constructor, so something probably has to bind it, likely a screen module. `IDataAdapter<Boolean>` is a generic interface and needs an explicit binding too. I still need to check those bindings. The real test is that the graph compiles and the screen gets its presenter with the right arguments.